The order-flow step view, and many other screens in the app, convert dp values to pixels through a helper called `e.s.a.b.d.f.b_2.c(...)`. Nothing in that name says what it does, so anyone reading the radius, stroke, text-offset or default-size code has to guess that these are dp conversions. I want this view and the rest of the app to use a clearly named, well-known dp-to-px utility instead. That makes sizing code readable and maintainable. The view must render and measure exactly as it does now.

Right now `OrderFLowLineView` gets every pixel size from `b_2.c(...)`. In the constructor it sets `radius`, `activeRadius`, `strokeWidth`, `activeStrokeWidth`, `textOffsetY` and `textSize`. When drawing, it shrinks each dot by `b_2.c(2)` so the inner fill turns it into a ring. In `onMeasure` it computes the 311 by 49 default size and the 10-unit inset applied to both `startX` and `endX`. From how it is used, `b_2.c` is almost certainly a dp-to-px conversion returning an int. The name tells a reader none of that, and the package path `e.s.a.b.d.f` is just as unclear. That is the whole problem: the geometry is correct, but it is unreadable and hard to trust.

The project already depends on SmartRefreshLayout, and its `SmartUtil.dp2px` does exactly this job under a self-explanatory name. I prefer it over the two alternatives the code suggests. Writing a private dp helper from `DisplayMetrics` in each class would duplicate logic that already exists. Moving the values into dimension resources would change how sizes are defined, which is a bigger refactor than renaming a call. Using the library utility keeps each call site a one-for-one substitution, so the numbers stay literally the same and the risk stays low. In this file that means swapping the import and replacing every `b_2.c(n)` with `SmartUtil.dp2px(n)`.

The main thing to get right is types. `defaultWidth` and `defaultHeight` are declared `int`. Other call sites elsewhere pass float literals such as `6.0F` and `269f`, and one feeds a `%d` format slot that needs an integral value. So `dp2px` has to accept a float and return an int, the way `b_2.c` is used. I'll confirm its signature before relying on that. I also want to check that its rounding matches, because a one-pixel difference in `radius - dp2px(2)` would visibly thin the rings. The same goes for the `startX`/`endX` insets, which would shift where the steps sit. The `currentStep = 5` initial state and the finish-icon condition don't involve sizing, so they are untouched.

This is not a one-file job. The same helper is used in the application class, where the toast gravity offset is set, and in the indicator adapter, the tag-image layout, the price span builder, the style activity's item decoration and the advert dialog. Some of those files also call other opaque helpers, such as `b_2.t/x/y0` for image loading and `n_2.e()` for the process check. Those should move to their plain Glide, ProcessUtils and XPopup equivalents at the same time, so no file is left half-readable. I'll search the project for any remaining `e.s.a.b.d.f.b_2` imports once I'm done.

A test should pin down the measurements. Under a non-EXACTLY spec, the view should compute a default of `dp2px(311)` by `dp2px(49)`. `startX` and `endX` should each sit `radius + dp2px(10)` in from their edges, with `startX` also offset by left padding, across a couple of screen densities. Comparing rendered output before and after the switch would confirm the ring thickness and step spacing are unchanged.